The shared animated-appearance composable is called `AnimatedAppearanceText`, but it is generic and its content lambda can render anything, not only text. That name misleads callers. The component should be called `AnimatedAppearance`, and the conclusion toolbar and every other caller should be updated to match.

Today `ConclusionToolbar` imports `AnimatedAppearanceText` from the shared component package. It passes it a nullable `text` plus a content lambda that renders `Text(text = subtitle.orEmpty())`. The component only animates the value coming in and hands it to the lambda, so nothing about it is specific to text, and the "Text" suffix is misleading. The fix is a rename to `AnimatedAppearance`. The shape of the call stays as it is: the same argument and the same trailing lambda. A wrapper or typealias that keeps the old name would be the other option. I'd rather do a clean rename so there is only one name in use.

In this file I update the import and the call. The comment above the call still says "AnimatedAppearanceText", so it probably needs the new name too. Null handling is unchanged: null still goes straight through, and `orEmpty` still guards the inner `Text`. The component definition and any other callers also need the rename. A compile check plus the existing subtitle-animation behaviour, including a null subtitle, should cover it.